The database access class in com.solvirix.riskNav.db.rdbms is named `RiskRdbms`. That ties it to relational storage in the name, and that no longer fits how the code uses it. It should be renamed to `RiskDatabase` throughout, so callers refer to one clearly named type. Behaviour should stay exactly the same.

PivotTableFactory builds its OLAP connection through the static `RiskRdbms.createOlapConnection(databaseUrl, EquityRiskTable.RISK_TABLE, ContractTable.equityTable, ...)`. Elsewhere, RiskCacheManager calls `createOlapConnection` and `getRiskViewName`. The portfolio, tab, task and view classes hold `RiskRdbms` references they get from `getDbAccess()` or `getRdbms()`. Renaming the class breaks every one of these until it is updated. So here I only swap the import and the static call site, and leave the arguments untouched.

I am renaming the type itself rather than adding an alias subclass, because a second name would leave both in use. The accessor names, like `getRiskRdbms()` and `getRdbms()`, can stay for now, which keeps the change narrower. One related rename does need chasing: CompactNavPanel moves from `getEventDispatcher()` to `getDispatcher()`, so the class probably renames that method too. I still need to check it for other callers. The compiler is the main test. A pivot table created through `createTable` should still connect and show the same data.